The onboarding screen no longer builds after the navigation and presenter APIs were reworked. It still calls the presenter's view state through the old `d` property, a router chain method that no longer exists, and screen factories with renamed parameters. Onboarding needs to compile again and keep its flow: tapping the button, tapping close or pressing back plays the exit animation and then lands on menu over map, both marked as opened from onboarding.

Right now OnboardingFragmentMvp reaches the presenter's view state through `presenter.d` in three places: the "great" button handler, the toolbar end action and onBackPressed. Each one calls showOutScreenAnimation. When the out animation ends, it calls `presenter.router.openChain` with `Screens.menuScreen(animation = ...)` and `Screens.mapScreen(animation = ...)`. The Screens object now declares `mapState` as the map screen's parameter, so the `animation` named argument no longer matches. The menu screen's parameter probably changed the same way, to `menuState`. The `d` accessor and `openChain` are probably gone from the base presenter and router as well. Other callers, such as ClickDispatcher, are moving to the new Screens API too.

The fix is to use `presenter.viewState` and to pass `menuState` and `mapState` by name. I use `newRootChain` rather than a plain chain because the comment in onBackPressed says the user always ends in menu and map and never goes back to the previous screen. Resetting the root makes that true instead of pushing onto a stack that still holds onboarding. The analytics calls and the animation listener stay as they are. A test should check that both click paths and back all trigger showOutScreenAnimation, and that the animation end resets the root to menu then map with the OpenFromOnboarding states. I still need to confirm that `newRootChain` on this router accepts varargs screens.